On the swap-purchase list, tapping the add button on a product that is offline (state "2") or out of stock (state "128") still goes through the normal add-to-cart path, even though the row shows the offline or stock-out icon. Such taps should do nothing, so shoppers cannot put unavailable swap items into their cart.

In UISwapGoodList the row icon follows the product state. States "1" and "4", and any unknown state, get the add icon, "2" gets the offline icon and "128" the stock-out icon. The click listener is attached whatever the state, though, and its onClick always runs the add logic. That logic asks Session whether one more unit stays within getMaxCount(), then adds or shows the limit message, and tracks the event. So an offline item with a MaxCount of 5 is still added. The simplest fix is an early return in onClick for "2" and "128". I prefer that to not attaching the listener for those states, because the adapter probably recycles holders and a stale listener could survive. Unknown states keep their current behaviour. I also need to update the comment that says the listener is attached whatever the state.

For the test in SwapListActivityTest, I start TestShop, log in, and add "1001" so the badge reads "1". Then I build UISwapGoodList with an ActivityGroup parsed from JSON holding a single commodity in state "2" and a MaxCount of 5. I click its add icon and assert that the badge still reads "1". I leave the tracking behaviour on the early return alone.